The old approval tabs' date page (gongprotab1) crashes when opened on a fresh database, before any request has been loaded, because the gong_list table does not exist yet. It should open and show the empty-list message "내역이 없습니다" instead.

Right now, after clearing the item list, gongprotab1 runs "select sugang_date,sugang_date from gong_list group by sugang_date order by sugang_date" on db2. If nothing has created gong_list yet, which is the case after login and before any request list is fetched, rawQuery throws "no such table" and the activity dies on launch. I could catch the exception around the query. But then every later query on gong_list in this class would need the same guard. Creating the table if it doesn't exist, with the same column layout the loader probably uses, just before the query means the query returns zero rows. The existing empty-state path should then show the "no history" message. I still need to check that my column list matches the loader's CREATE statement exactly. If it doesn't, a later insert could fail against a table created here first.

The test logs in as prof1 and builds gongprotab1 through Robolectric the way its TabHost would. It then asserts that the decor view's texts contain "내역이 없습니다", which pins down both "no crash" and "empty state shown".